SessionManager already keeps one shared Gson instance, but the alarm save methods and the alarm-list loader still build a fresh Gson on every call. That repeats setup work for each save and load, and it leaves the class inconsistent. All alarm serialization should go through the shared instance, with the JSON stored unchanged.

The class holds a static final `gson`. Its comment says the profile and raw-model methods use it. Yet `saveAlarmArrayList` and `saveAlarmRepeatArrayList` each create a local `Gson gson = new Gson()` that hides the field, and the alarm-list loader calls `new Gson().fromJson(json, type)`. All three should use the field. A default Gson is configured the same way every time, so the shared instance writes the same JSON under `PreferenceUtil.ALARM` and `PreferenceUtil.REPEAT_ALARM` and reads it back the same way. Gson is thread-safe, so sharing it across callers is fine. I'll remove the local declarations and the inline construction rather than add another cached field, and update the field's comment to say that every method now uses it.

The `TypeToken<ArrayList<AlarmListModel>>` stays. Without it, erasure makes Gson return maps. Other methods that build their own Gson, such as a repeat-list loader if there is one, probably need the same check. A test should save a list of `AlarmListModel` and `SetRepeatModel`, reload it, and assert the elements are real model objects with the same fields.